The notification scheduling code is hard to read and maintain. Its logging calls, its minute/hour pair, and its reactive subscription handling all go through short, unclear identifiers rather than the well-known library types used elsewhere in the app. A Java time-picker dialog also has to cast the saved pair's fields. I want this code, and the callers that touch it, to use the app's normal logging, a standard pair type and the standard reactive types, with readable names. Scheduling, cancelling and showing notifications must behave exactly as they do now.

Today NotificationScheduler logs through calls like m.a.a.e, m.a.a.g, m.a.a.b and m.a.a.c. It returns the saved time as a d_2<Int, Int> whose fields are read as a and b. In showNotification it collects subscriptions in a container called a and wires listeners that implement e_2. The meaning of these names is unclear, and nothing about them tells a reader which is a log level, a pair or a disposable. ItemsListViewModel already uses Timber, but it still holds its subscriptions in h.a.a.c.a, and LegacyDatabaseMigrator logs through m.a.a.g, so this file is not the only odd one out. I want it brought in line with those conventions without changing any behaviour.

For logging I'll go by what each message says, not by guessing at the old method letters. The routine trace messages all become Timber.i: first-occurrence time, adding one day, scheduled, cancelled, rescheduling, save, show, items count and recurrence update. The unexpected job id in ItemsLoadedListener becomes Timber.w, and the throwable in ErrorListener goes to Timber.e. Timber formats with the same %s placeholders, so the message strings can stay as they are.

For the saved time I'll use androidx.core.util.Pair and build it with Pair.create(minutes, hours). The order stays minute first, hour second, as the comment in getSavedTime insists. The defaults stay at 0 minutes and 8 hours. In Kotlin, Pair.first and Pair.second come across as platform types, so I keep the !! at both call sites, in scheduleNotification and updateRecurrence. TimePickerFragment is a Java caller. It currently declares the raw pair and casts savedTime.b and savedTime.a to Integer. It can now declare Pair<Integer, Integer> and pass second then first, still hour before minute, to TimePickerDialog. That caller also goes through NotificationScheduler.Companion. Since NotificationScheduler is an object, the Java side should go through INSTANCE for both getSavedTime and saveTime. I'll check for other Java callers with the same pattern.

In showNotification the subscription container becomes a CompositeDisposable. The listeners become RxJava3 Consumer implementations with accept, and the subscription uses subscribe plus add. I'm keeping the order: the subscription is added inside also, before getAll() runs, so the first database event isn't missed. Both listeners stop handling after the first event or error. For that I'm using clear() rather than dispose(). clear() drops the subscription, and a scheduler-local container that is never reused doesn't need to be permanently disposed. The jobId == 4 check, and showing nothing when items is null, stay unchanged. ImageRepository is constructed from App.lazyValue today. The app's context accessor is being renamed to appContext, as LegacyDatabaseMigrator also shows, so this call moves to App.appContext!! along with it.

Other places need the same treatment. LegacyDatabaseMigrator switches to Timber and App.appContext. ItemsListViewModel moves to CompositeDisposable and the extension-style logElements. The generated Dagger component uses javax.inject.Provider. The build probably needs the RxJava3 and androidx core dependencies confirmed. I'll look through the remaining modules for any leftover references to the old pair, disposable or logging names.

A test should pin down a few things. getSavedTime returns minute as first and hour as second, defaulting to 0 and 8. getFirstOccurrenceTime rolls forward exactly one day only when the computed time is strictly earlier than now. showNotification reacts once: a jobId 4 event with items shows a notification, other ids log and show nothing, and the container is cleared in every case. The time picker must still open on the saved hour and minute and save them in minute-then-hour order.